The typed accessors on TimingContainer cast the child records for type 0xF13D (build info) and 0xF131 (sequence info) to the wrong classes. Callers either hit cast failures or get objects that misinterpret these records. Both getters should return their records as the correct types.

Today getBuildInfo looks up the child with type 0xF13D and casts it to IndexedContainer. getSequenceInfo looks up 0xF131 and casts it to ShapeContainer2. Both casts depend on whatever the record factory builds for those type codes. The factory mapping probably now produces a ClientTextRecord for 0xF13D and a HorizontalAlign for 0xF131, so the old casts throw ClassCastException. ShapeGeometry.getClientData has the same problem for 61757 (0xF13D), and I am switching it to ClientTextRecord as well. Changing the return types to match is better than casting to a shared base, because callers keep a specific, usable type.

The return types are public API, so every caller of getBuildInfo, getSequenceInfo and ShapeGeometry.getClientData needs a look and an update. A test should parse a timing container that holds both child types and assert that each getter returns the expected class without throwing. It should also check that a missing child still gives null, since findChildByType returning null casts cleanly.